This contest-creation fragment overrides lifecycle hooks with unclear names (H0, K0, W0, X0) and calls unclear helpers (c0, t1) instead of the standard Fragment callbacks and methods. In onResume it sets a field directly rather than calling the superclass. This makes the screen hard to read and maintain, and it is fragile against the Fragment library's own bookkeeping. The fragment should use the normal lifecycle (create, create view, resume, save state) and the normal activity lookup and launch calls. Its behaviour should stay the same, in line with the sibling contest fragments.

Right now the fragment gets its host through c0() and casts it to ContestMainActivity in H0. It builds its view in K0. In W0 it sets super.E = true by hand and then loads a pending contest if pendingContestId is above zero. It writes its fields to the Bundle in X0, and it opens ShopActivity through t1 when the first result's getIsAmtLess() is above zero. It is unclear what these names mean on their own. Anyone reading the file has to guess which lifecycle step each one is. Writing the flag directly instead of calling the superclass skips whatever else the base class does on resume.

I'll rename the overrides to onCreate, onCreateView, onResume and onSaveInstanceState. onResume calls super.onResume() in place of the field write. I'll use requireActivity() for the host and startActivity for the wallet intent. The sibling fragments (ContestTeamSwitchFragment, ContestCashFragment, ContestCashFragment2) are getting the same treatment, and this keeps them consistent. requireActivity() throws if the fragment is not attached, and I accept that in onCreate. The cast still throws ClassCastException for any other host, as the comment says. The Bundle keys ("ContestName", "NoTeams", and the rest) stay unchanged, so restored state still matches. The nearby comments still mention K0 and W0, so they need a look so they match the new names.

A test should check three things. A ContestMainActivity host creates the view without error. Resuming with a pending contest id queues exactly one load and clears the id. A response with getIsAmtLess() above zero starts ShopActivity. Saving state round-trips the same keys.